The recipient-type check that decides which conversations a user's chat shows sits in a loosely named utils class. It should live in one clearly named, documented place that both Java and Kotlin code can call, and every caller, including the conversation-started message handler, should use it.

Today ConversationStartedUserMessage.process() passes conversation.getRecipientType() to RecipientTypeUtils.isSupported. Only if that returns true does it copy parts into a new ArrayList and call conversation.process. As its comment says, a null conversation or null parts list throws. I am moving the check into a Kotlin object, RecipientTypes. It accepts a null or empty type, or exactly "user", which matches the documented intent: conversations addressed to the user or to nobody. I mark isSupported @JvmStatic so Java callers like this one keep the plain static call syntax. Without it they would have to go through INSTANCE. Here only the import and the call site change, and the surrounding logic stays as it is.

Other callers of RecipientTypeUtils probably exist and still need a look, as does whether the old class can be deleted. Code that reads DataConversation.getRecipientType() is a likely candidate. A test should show that null, "" and "user" are accepted, and that other strings, including a different case such as "User", are rejected.